Callers reach the classroom core settings in several different ways: through a property on the manager object, through `instance`, `getInstance()` or `sInstance`, and sometimes by skipping the core-settings layer altogether. We want a single, uniform way to read these settings everywhere. That would make access easier to follow and let the manager change safely.

In CocosWebViewManager, `ClassroomSettingsManager.classroomCoreSettings` is read in two places. The first gets the `compressed()` flag for the courseware URL, and the second gets `enableQuizPreload()` inside `preloadQuizWebView`. Elsewhere, code reads the same settings through `ClassroomSettingsManager.instance...`, `getInstance()` and `sInstance`. Some callers even ask the instance for `coursewareSettings()` directly, without going through core settings. With so many entry points, the accessor is hard to consolidate. Instead of keeping the property and moving everyone onto `instance`, I'll send every caller through one static `getClassroomCoreSettings()` call and then chain the sub-settings off it.

The change is mechanical at every site. The boolean conditions, including the `isWebViewEnabled() && enableQuizPreload || cachedWebView != null` check, stay exactly as they are. I still need to look at the other callers across the project. I also need to confirm that the old direct `coursewareSettings()` on the instance returned the same object as the one reached through core settings. A test should check that quiz preload and the compressed parameter still follow the setting values.